The N6 Mini2 V2 OTA manager lets callers configure custom service, notify and write UUIDs through setUUID, but the actual OTA data writes still go to the default N6Mini2ControlManager service and write characteristics. On devices that use different UUIDs, firmware upgrades therefore write to the wrong characteristic. A failed BLE write is also silently ignored, so the upgrade just stalls with no feedback. OTA writes should honour the configured UUIDs, and a write failure should be reported to the caller's OTA result listener as an error.

Today setUUID and initUUID only feed their values into the BreoOTAUUIDConfig builder stored in mConfig. The write path that sends OTA data through BreoBluetoothV3Manager.write hardcodes N6Mini2ControlManager.SERVICE_UUID and WRITE_UUID, so whatever a caller passes to setUUID has no effect on where the data goes. The BleWriteCallback's onWriteFailure body is empty, so a rejected or failed write is dropped and the listener never hears about it.

I'll keep the chosen service and write UUID strings in two fields on the manager. They default to the N6Mini2ControlManager constants, setUUID overwrites them, and initUUID resets them to the defaults. The write call then uses those fields. I could read the values back out of mConfig instead, but I'm not sure BreoOTAUUIDConfig exposes getters. Plain fields are direct and don't depend on that class's API. The notify UUID isn't used by this write call, so I only need service and write. Because the fields are initialised at declaration, a write before either setup method runs still targets the old defaults, which keeps current behaviour for existing callers. The singleton holds the state, so a custom setUUID stays in effect until initUUID runs again. That is probably the intended use, but whoever calls initUUID should know it resets the UUIDs.

For failures I'll call onResultOTAListener.onError() when the listener isn't null, since it may not be registered. I should check whether an error should also stop the stream thread or set isStop. For now, reporting the error is the minimal fix. A test should confirm that after setUUID the write goes to the supplied service and write UUIDs, that after initUUID it goes back to the defaults, and that a simulated write failure calls onError exactly once without crashing when no listener is set.